In search, once a category such as 话剧歌剧 is chosen, picking 全部 again does nothing: the old category stays applied and results stay filtered. Choosing 全部 should clear the category so every show matching the keyword returns, and the same should hold for sort order and dates.

The filter holder in SearchModel has custom setters on showType, sortBy, startDate and endDate that return early on null or empty. Its doc comment says the previous value is then kept. The "all" choice in the filter dialog probably comes through as an empty string. So once a category is set, it can never be reset. The same trap exists for sort and the date bounds. I'll narrow the guard to null only. Null still means "leave it unchanged", and an empty string now clears the filter. I'll update the comment to match. Dropping the setters entirely would lose the null-means-keep behaviour that callers may rely on, so I'm keeping them.

It still needs a look whether the request builder treats an empty showType or date as "no filter" rather than sending an empty parameter. The search activity test should pick a category, then pick 全部, and assert that shows from both categories come back for the keyword.